The RF search page is checked in its own test in the category-choosing tests. That test builds a catalogue and texts for an RF remote, walks a host's 添加 → 通用射频设备 → kind path to the search page, and needs all open pages closed first so earlier tests do not interfere. The end-to-end RF remote test already walks that same path. The page's reading order, its animation room and its hidden 取消 should be checked once, inside that existing flow, with platform-supplied texts, before the search starts. The separate test and its clean-up should go.

Today `hostFindsTheFrequencyOfAnRfRemotePressedAtIt` adds a 遥控器 catalogue group with one 通用射频设备 entry that has only Type, Name and Hardware. It walks from the host's add page through `DiyChose_category` to `IRSerch`, then taps `fDIY_save` at once and waits for `ll_cale` to show. Because the entry has no Discern, the search page probably has no platform add-show to fill its title, subtitle and button. The test says nothing about how the page looks before a search.

The look of that page is checked elsewhere, in `theRfSearchPageReadsFromItsTitleToItsKeys` in the category tests. That test sets Discern "rf_remote" and an `addShows` entry with 添加射频遥控器, 开始搜索后按下遥控器的按键 and 开始搜索. It also needs `ActivityControlUtils.finishAllActivities()` in setup so stale pages do not start its own. Two tests drive the same path, and one of them needs extra clean-up in a class whose other tests are about something else. It is simpler to fold the layout checks into the test that already reaches `IRSerch` on that path.

So I give the catalogue entry in the RF remote test the Discern "rf_remote" field and put the same add-show under that key. Once the search page is built, I wait until `tv_title` has text and the `LottieAnimationView` at `icplat` has a composition. Text and animation may arrive after setup, and reading too early would be flaky. Then I assert that `OnPlatform.readDown(search)` gives "添加射频遥控器 | 开始搜索后按下遥控器的按键 | 开始搜索". That one string fixes the order and also shows that 取消 is not read before a search. Next I check that the animation has height, its drawable bounds are not empty, and `loadingIcon` is shown. Finally, using the `below` helper from `AddChildToHostTest`, I check the vertical order: `tv_subtitle`, then the animation, then the mark, then `fDIY_save`. Only after that does the existing tap on `fDIY_save` and the rest of the frequency flow run, so the later steps are unchanged.

In the category tests I then delete the moved test and the imports that only it used: `below`, `JSONObject`, `OnPlatform`, `IRSerch`, `Choose_category_for_master`, `Maste1G`, `MHardware`, `List`, `ViewGroup` and `ActivityControlUtils`. I also drop the `finishAllActivities` call in setup, which was there for the moved test. I still need to check that no remaining test there relied on it. In the RF remote test I import `below` and `OnPlatform`.

The test should pin down four things: the exact reading order with platform texts, that the animation really takes up room and has drawn bounds, that the waiting mark is visible, and the top-to-bottom order of subtitle, animation, mark and save button before the first search.